The settings screen still lives in the old prefs package. It needs to join the rest of the UI under the ui packages, so it sits with the other activities and can be tested there. Every caller that opens settings has to keep compiling and launching it.

This file imports PrefsActivity from the old prefs package, next to ui.category, ui.newaffirmation and ui.play. PrefsActivity is moving to ui.prefs. It will host a PrefsFragment, a SettingsFragment subclass that opens subscreens in pref_frame with back-stack support. Once the class moves, the old import no longer resolves. So I update the import here, and in the other activity that does the same thing. The intent that starts PrefsActivity does not need to change, because it only uses the class reference.

I am not moving PushNotificationActivity or TextPrefActivity. They stay in prefs, so a test in ui.prefs would still import them from the old package. I should probably also check that the manifest entry points to the new package. A test should confirm that PrefsActivity sets up with its fragment in pref_frame, and that tapping a header whose key names an xml screen swaps in that screen.